The Placard composable no longer compiles against the shared UI components, because their parameter names have changed. ImagePager, ColoredCircle and StatusBadgeViewState now take different argument names. Update Placard and its preview so the card builds again and still renders its image carousel, stat dots and status badge as before.

Placard calls ImagePager with named arguments `images` and `placeholderImageId`. StatsSection places a ColoredCircle between stats with `radius = DotSize`. The preview builds a StatusBadgeViewState with `message`. The shared components have renamed these parameters to `imageList`, `fallbackImageId`, `dotSize` and `label`, so each named argument now fails to resolve. Other call sites, such as ClickCard and PropertyHeaderSection, are moving to the same names (`imageList`, `aspectRatio`, `fallbackImageId`). That suggests a coordinated rename and not something local to this file.

The fix is to rename the arguments at each call site. I keep the positional 4f / 3f aspect ratio, the clip modifier, the `index != stats.lastIndex` guard and the values themselves unchanged, so behaviour stays the same. I don't add wrappers or default shims in the components, because other callers already use the new names. What needs checking is that the build compiles and that the preview still renders the for-sale badge with its color.